When the colour picker screen is recreated, for example after a configuration change or after the process comes back, the picker and history tabs do not come back correctly and the app can crash. Both tabs should reappear with their preference key and starting colour intact, so users don't lose their place.

Today ColorPickerActivity has only a constructor that takes a Context, a preference key and a colour, and it stores them in fields. When the system rebuilds a Fragment after a restart, it calls the no-argument constructor. That constructor does not exist here, so re-instantiation fails. Even if it did exist, prefKey, color and context would be empty. I considered keeping the fields and saving them in onSaveInstanceState. I prefer the argument bundle, because the framework keeps it across recreation automatically.

So I keep the three-argument constructor, since ColorPickerHost still calls it, and have it put "key" and "color" into arguments. I also add an empty public constructor. Then in onAttach I take the context from the activity and read both values back. ColorPickerHistory needs the same treatment. The tab helper must also reuse the rebuilt fragment by tag rather than adding a second copy. A test should recreate the host and check that the pager holds exactly two children and that the history list still shows its row.